When the database restores saved points of interest and photos, the check that each row still belongs to a kept route is written out twice, along with its explanatory comment. The copies can drift apart if one is edited and the other is not. The restore should keep behaving exactly as it does now, with that rule stated in one place.

In the restore block of DBAdapter, the loops over savedPOIs and savedFotos each run DatabaseUtils.queryNumEntries against "rota" with "idRota = ?", passing cv.getAsString("idRota"). A row is reinserted with CONFLICT_REPLACE only if the count is above zero. Each copy carries the same comment saying the route being recorded is dropped. The logic is right. The trouble is only the duplication: one rule lives in two places.

I'll pull the count into a private helper, temRota(db, cv), placed next to the restore code, and move the comment into its Javadoc so the rule is documented once. Both loops will call it. I'm not hoisting the set of kept route ids into memory ahead of the loops. That would change query behaviour and isn't needed for this cleanup. The savedMapas loop goes through no route check in the code I'm touching, so it stays as it is. A test should confirm that POIs and photos whose idRota matches a row still in rota are restored, and that those pointing to the dropped recording route are not, the same as now.